When a job-title badge is hidden by an earlier call (for example because a level of 0 was set) and the same view is later given level 4, 5 or 6, the badge stays hidden. Levels 1 to 3 already reappear in this case. All visible levels should show their icon consistently, so reused views display correctly.

The switch over the job level sets `View.GONE` in one branch. Cases 1 to 3 call `jobView.setVisibility(View.VISIBLE)` before `setImageResource`, and a comment says so. Cases 4, 5 and 6 only set the drawable. If a view was hidden by an earlier call, which can easily happen when a list recycles its views, it keeps `GONE` for those levels. The new icon is set but never shown.

I could hoist the visibility call above the switch and hide only in the GONE branch. That is tidier, but it changes the structure the comment describes. Instead I'll add the same call to cases 4 to 6 so they match cases 1 to 3. Then I'll widen the comment's range to "1 to 6". Any other branches of the switch probably need a look too. A test should hide the view, then apply level 4, 5 or 6 and assert it is `VISIBLE` with the matching icon.